Several helpers in the App class store a value in a local variable only to copy or return it on the next line. This happens in the screen-size initialiser, the version-name getter and the language getter. The indirection adds noise without meaning. The code should return or assign the values directly, and the behaviour must stay exactly the same.

Right now initScreenDensity_ByResources reads widthPixels and heightPixels into screenWidth and screenHeight, then copies them into the static screenwidth and screenheight fields. The version getter puts info.versionName into version before returning it. The language getter puts the locale language into language before assigning saved_language. None of these locals is used anywhere else, so each one can go: assign dm.widthPixels and dm.heightPixels straight to the fields, return info.versionName directly, and set saved_language from PhoneInfo.getLocal().getLanguage().

I'm keeping the try/catch, the empty-string fallback and the rule that the system language is not saved, because only the redundant temporaries are in question. The same cleanup probably fits similar spots elsewhere, such as redundant toString calls and float casts, but I'll check each one separately. A test should confirm that the screen fields still match the DisplayMetrics and that an empty stored language still returns the locale language without persisting it.